The power shop buttons draw their price in a different font from every other price in the game. The new price tags on locked ships and wingmen, and the upgrade prices, all use the number font. The power prices should match them, so the shop reads consistently. The price row must still be centred correctly with its coin icon on the button.

PowerBuyButton centres a coin icon and a price on the button image. measureText takes the width of the price string in Assets.priceFont, and draw renders the string with Assets.priceFont.drawMultiLine at getY()+37. Meanwhile the ship and upgrade actors draw their prices with Assets.numberFont, and the new price-tag actor for locked items measures and draws with numberFont as well. The power button is the odd one out. Whether priceFont is still loaded or used elsewhere I still need to check in Assets.

The fix is to switch both the measuring and the drawing to numberFont. They must change together. If I only swapped the draw call, measureText would keep reporting priceFont widths, and the centring offset would be wrong for the glyphs actually drawn. I'll update the doc comment on measureText too, since it still says priceFont. The fixed y of getY()+37 may sit differently if numberFont's cap height differs. The price-tag actor centres vertically using getCapHeight, but I'll keep the existing offset here and check it on screen. The icon's x position comes from measureText, so it adjusts automatically. To verify, check that the icon-plus-text row is horizontally centred for prices of different digit counts, and that the text baseline lines up with the icon.